Saving settings writes a few values (memory mode, map zoom, version code, freeze value, theme) through an explicit integer conversion, while the values around them are written as they are. If any of these fields holds a fractional value, such as the zoom level, it is cut down when saved and comes back different after restart. Each value should be saved exactly as held.

In the block that fills the parallel lists nevek and ertekek, most entries are appended as a plain string concatenation ("" + charSize, "" + posY, "" + vectorMap). Five are forced through (int) first: memoryMode, zoom, versionCode, freezeValue and themeId. For a field already declared int, the cast does nothing. For a float or double, which zoom probably is, it drops the fraction silently, so a zoom of 1.5 would be saved as "1". The fix is to write all five the same way as their neighbours. I prefer that to rounding or adding a format call, because it is the pattern the rest of this list already uses and it saves what the field actually holds.

Next I need to check the loading side. If it reads "TerkepnagyitasErtek" or the other keys with Integer.parseInt, a value like "1.5" will now throw. That parser would have to become Float or Double parsing to match each field's declared type. Old saved files hold whole-number strings, which still parse as floats. A test should save and reload a non-integer zoom and confirm it comes back unchanged, and confirm the integer fields give the same strings as before.